The OpenSubtitles settings screen cannot be checked by tests in the same module. Its view model, its view references (the enabled switch and its container, the API key, connection, username, language and quota texts, and the login, logout and refresh-quota buttons) and its login dialog entry point are all private. We want tests to inspect and drive these directly, without reflection.

Today the fragment keeps its view model and every view reference it binds in private fields. The only way to open the login dialog is the private showLoginDialog, which returns early when the fragment is not added, because requireContext() would throw after detach. A test that wants to assert what the status, username or quota texts show, flip the switch, or confirm the early return after detach has nothing it can reach. I could expose a test-only accessor or use reflection, but both are brittle. Widening these members to internal keeps them out of other modules and lets same-module tests touch them with no new API surface.

I am leaving languageLayout private because nothing I plan to test needs it. The nulling of references when the view is torn down stays as it is, so tests must read the fields while the view exists and should expect null afterwards. A test should pin down that showLoginDialog does nothing when the fragment is not added. It should also check that each text field reflects the view model's state once the fragment is initialized.